The protocol structs such as GoldStockData declare their readFrom and writeTo against stream types named b_2 and c_2. Those names say nothing about what they are, so the serialization code is hard to read and maintain. The methods should take plainly named JCE input and output stream types.

Today GoldStockData imports b_2 and c_2 from the jce package. It uses them only as the parameter types of readFrom and writeTo. Inside those methods it calls saveResetPrecision, read and readResumePrecision on the input, and savePrecision on the output. The names b_2 and c_2 are unclear, and a reader has to trace them to learn that they are the JCE input and output streams. I am switching the two imports and both signatures to JceInputStream and JceOutputStream and leaving the method bodies alone. Tag numbers, the cache_list read and null-skipping all stay as they are.

This only works if those classes exist with the same methods. The rename also has to land at once across every struct that overrides these methods: GoldStockRecord, Goods, Group, the GetToken and GetVideoLives request/response pairs, RecentDayThemeNode and probably others. JceStruct's abstract signatures have to match, or the overrides stop compiling. A round-trip test, writing a populated GoldStockData and reading it back, should show that the field values and precision handling do not change.